Fill operations that use the BLACKNESS or WHITENESS raster operation currently paint with whatever brush is selected, so those areas come out the wrong colour. They should fill with plain black and plain white, and every other raster operation should keep using the selected brush.

Today the render context only exposes the selected paint through getPenObject(), and per its intent that object is the currently selected brush, although the name is unclear. Any fill driven by a raster-op code just takes that object, and the ROP is never consulted. I want one place that maps a ROP to its paint. It returns a fresh ColorBrush of ArgbColor.BLACK for 0x00000042 and of ArgbColor.WHITE for 0x00FF0062, and falls back to getPenObject() for everything else. Putting this in the context means the fill sites no longer have to duplicate the switch. Only these two codes are special-cased; all other ROPs keep their current paint.

I am also renaming setMapMode to setRop2, which makes the setter's name misleading next to its body. The parameter is still called mapMode, and the comment still says the stroke is dropped only when the value actually changes, so that caching behaviour should stay the same. Every caller of setMapMode needs updating, and I still need to check which record handlers call it. Tests should pin three things down. BLACKNESS fills black regardless of the selected brush. WHITENESS fills white. Another ROP still uses the selected brush. Setting the same value twice keeps the cached stroke.